In HudLayout.anchorOf, the third parameter is named `scale`, but it is used as a pixel extent: half of it is added to the position to find the element's centre. The name misleads callers into passing a scale factor. Rename it so its meaning is clear, with no change in behaviour.

anchorOf takes a pixel position plus a float called `scale`. It adds `scale / 2.0` to posX and posY and passes the result to nearestAnchor. That only makes sense if the value is the element's side length in pixels, because the point being tested is the element's centre. A real scale factor such as 1.0 or 1.5 would move the test point by less than a pixel. With that value the anchor would in practice be picked from the top-left corner. That is probably not what a caller means, and the name invites exactly this mistake.

I am renaming the parameter to `size` and updating both uses inside the method. The signature's types and order stay the same, so callers compile unchanged and the arithmetic is identical. I will still check the call sites to confirm each one passes a pixel size and not a scale. The Javadoc describes the pixel-to-anchor conversion and does not need changing. No new test is needed, since nothing about the method's output changes.